The armor stand does not offer the same equipment accessors that the player entity is gaining, so shared code cannot read or set its held item and armor the same way for both. Item references also still point at the old `Items` holder, which is being replaced by `RegistryEntries` across the project. The armor stand should expose the common equipment accessors and use the new item references, while keeping its current behaviour.

The armor stand keeps everything in one `inventory` array. `getHeldItem` returns slot 0 and `getArmorItem(index)` returns `inventory[index + 1]`. `getInventorySlot`, `getInventory` and `setInventorySlot` also exist. The player entity is getting `getEquipmentAt`, `getEquipment`, `getDefaultItem` and `setCurrentItemOrArmor`, so callers probably expect the armor stand to answer to the same names. I'll write each one as a one-line delegate to the existing method instead of touching the array directly. That keeps the slot arithmetic in one place. `getCurrentArmor(index)` goes through `getArmorItem`, so it inherits the +1 offset. Before relying on it, I still need to check that `setInventorySlot` treats slot 0 as the held item. The two entities differ in one way: the player's `getEquipment` returns only the armor array, while the armor stand's would return the whole inventory including the held item. Callers of `getEquipment` need a look to see which they assume.

The item references are a straight rename. `Items.headItem` becomes `RegistryEntries.headItem` in the head-slot check, and `Items.armorStand` becomes `RegistryEntries.armorStand` in `destroyStand`. Any other `Items` uses still need a look. Tests should pin three things: a head item is routed to slot 4, breaking the stand drops an armor stand item, and the new accessors return the same stacks as the existing methods.